The fragment base class `HiltFragment2` is wired to a set of helper types: a generic component manager, a context checker, a view-model factory helper and a component accessor. These are not the ones the Hilt runtime provides. The class should instead depend directly on Hilt's own fragment component manager, get-context flag, default view-model factories and cast utility.

Today it cannot line up with the real library, and subclasses see a component-manager type that is not Hilt's. The behaviour should stay the same: context wrapping, one-time injection, inflater cloning, the view-model factory, and the reattach check. Sibling fragment base classes need the same treatment.

Right now `HiltFragment2` holds a volatile `ComponentManager` behind double-checked locking on `componentLock`. It builds its context wrapper through `ComponentManager.createContextWrapper` and reads `contextWrapperDisabled` from `ContextChecker.isDisabled`. The default view-model factory comes from `ViewModelFactories.forFragment`. Injection casts itself via `ComponentAccessor.forTarget` before calling `injectInto`. `onGetLayoutInflater` clones the inflater with `ComponentManager.createInflaterContextWrapper`, and `onAttach` checks reattachment with `ComponentManager.unwrapActivity`. None of these are Hilt's real runtime classes, which is why the class does not line up with the library it is meant to sit on.

The fix is a one-for-one mapping onto Hilt's types, keeping every call site where it is:
- `FragmentComponentManager` for the manager field, `getComponentManager`, `createComponentManager` and the static helpers.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the disabled flag.
- `DefaultViewModelFactories.getFragmentFactory` for the factory.
- `UnsafeCasts.unsafeCast` for the self-cast.

For the inflater, Hilt exposes a `createContextWrapper` overload taking the `LayoutInflater` and the fragment, so that replaces the separate inflater-specific helper. `findActivity` replaces `unwrapActivity` in the `Checks.checkState` guard; the guard's condition and message stay as they are. I prefer this over keeping thin adapter classes under the old names. Adapters would hide the real types from subclasses and add a layer that can drift from Hilt's behaviour.

I need to be careful about the meaning of the flag. The field is named `contextWrapperDisabled` and the old call was `isDisabled`, so the new "is fix disabled" call keeps the same polarity here. The double-checked locking, the `injected` guard and the surrounding control flow are untouched.

The return type of the public `getComponentManager` and the protected `createComponentManager` changes. Any subclass that overrides `createComponentManager` or stores the result will need updating, and that still needs a look across the project. `UnsafeCasts.unsafeCast` is generic, so its target type is inferred from the parameter of `ComponentInjector.injectInto`. I should confirm that inference compiles and picks the intended fragment type.

The sibling base classes (`InjectableFragment`, `HiltFragment3`, `InjectedFragment` and probably others) get the same mapping, with `GeneratedComponentHolder` and the Hilt types imported explicitly. In those classes the flag fields have different names, such as `contextAvailable` and `contextCreated`. Their polarity against "fix disabled" deserves a separate check rather than being assumed.

A test should pin down the following:
- `getContext` returns the component wrapper once attached.
- Injection runs exactly once across repeated attach calls.
- The inflater from `onGetLayoutInflater` carries a context tied to the fragment's component.
- `getDefaultViewModelProviderFactory` returns Hilt's fragment factory.
- Attaching a second time with a different activity fails with the "onAttach called multiple times" message, while reattaching to the same activity succeeds.